The LAN scanner screen never finds out when the device's network connection drops or comes back while it is open. It should be told of connectivity changes so it can react while a scan is underway, not keep working from a stale connection state.

The activity already imports ConnectivityReceiver and implements its listener interface, but onResume only calls super.onResume(). Nothing registers the activity anywhere, so its onNetworkConnectionChanged is probably never called. The receiver forwards each broadcast to a single static connectivityReceiverListener, and per its documentation that listener is set through MyApp.setConnectivityListener. So the fix is to fetch the application singleton with MyApp.getInstance() in onResume and hand it this activity.

I register in onResume rather than onCreate so the activity reclaims the single listener slot whenever it returns to the foreground, after another screen may have taken it. Clearing the listener in onPause, so a backgrounded activity stops receiving callbacks and is not held, still needs a look. A test should verify that toggling connectivity while this screen is resumed invokes its onNetworkConnectionChanged with the matching value.